The Wi-Fi network picker dialog's binding code does not build. The function reference that binds the selected-Wi-Fi dialog imports `Function1`, `Intrinsics` and `ViewBindings` from packages named `jj`, `kj` and `n3`. It also reads ids from `R.id_2`. None of these match the Kotlin and AndroidX names the rest of the project uses. The binder should compile against the standard Kotlin runtime, AndroidX view binding and the app's normal `R.id` ids, so the dialog can be inflated and bound.

`SelectedWifiBinder` is a `FunctionReferenceImpl` that also implements `Function1`. Its single entry point is a method called `n`. That method null-checks the root with `Intrinsics.f`. It then looks up `imgClose`, `line`, `rcvWifi` and `tvTitle` in turn through `ViewBindings.a(id, root)`, setting `missingId` before each lookup. If all four are present, it builds a `DialogSelectedWifiBinding` from the root `RelativeLayout` and the first three views. The names it depends on are unclear and do not line up with what the neighbouring code imports. Because `n` is not `invoke`, the class also does not satisfy `Function1` as the Kotlin runtime defines it. Any caller going through the shared reference would fail.

I want to keep the class's structure: the nested lookups, the `missingId` bookkeeping, and the deliberate check that `tvTitle` exists even though the binding does not store it. I only switch it to the real APIs. That means `invoke`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById(root, id)`. The argument order of `findChildViewById` is the reverse of the old `a(id, root)`, and I have to watch that at every call. The ids move to `R.id`.

I could instead keep the hand-written lookups in `DialogSelectedWifiBinding.bind`. But that copy never checks `tvTitle`, so the two would drift apart. Routing `bind` through `SelectedWifiBinder.upvote.invoke(rootView)` leaves one path.

The same renaming has to happen in `SelectedWifiAdapter` and `WifiScanCallback`. The adapter also loses its `SwitchAction` listener in favour of a lambda that calls `listener.invoke(name)`. Other callers of these names probably need a look too.

A test should bind an inflated `dialog_selected_wifi` and get a binding whose views are non-null. It should also remove `tvTitle`, or one of the other views, and check that the failure names the first id that is absent.